The notification preferences screen under the profile section cannot be opened properly: the app's view model map does not produce a `NotificationViewModel`, so the screen has nothing to bind to. The screen should work end to end. It should show the user's push subscription toggles, the stored notification and alarm settings, and whether the device currently allows the app to show notifications. Failures should go to the crash reporter like other screens. This matters because users otherwise cannot manage which push notifications they receive.

Today the view model map in `DependencyProvider` registers entries such as `NotificationPromoViewModel` and `OrderDetailsViewModel` by class name, but it has no `NotificationViewModel` entry, so that lookup comes up empty. The only wiring for it sits in `DependencyProviderPending`. One helper there builds a single-argument `FeatureDependencies` from `notificationRepositoryProvider`, and another injects the crash reporter. The view model no longer matches that shape. It now imports `common.FeatureDependencies` and reads `.payload`. It expects one dependency holding a `NotificationManagerCompat` and another holding a `NotificationRepository`, and it reads settings through `settingsStore.settingsFlow` instead of a wrapped flow.

I'll register it in the map under switch branch 40 and build it inline, the way neighbouring view models are built. That means numbered `FeatureDependencies` wrappers: one wraps `NotificationManagerCompat.from` on the app context, and the other wraps a `NotificationRepository` made from a Retrofit-created `NotificationApiService` plus a `SettingsStorage` over `HammerStorage`. It also gets `UpdateNotificationPreferenceUseCase`, and `AlarmDependencies` from `createAlarmRepository()`. The crash reporter is set in `.also`, as in the branch before it. I won't keep the pending helpers, because they use the old constructor form and would just be dead code. The pending injector for the view model goes away, and `NotificationFragment` gets its own crash reporter through the fragment component. `AlarmDataSource` also changes elsewhere to take user preferences, which affects the alarm repository this view model reads. I'm building a fresh repository here instead of going through `notificationRepositoryProvider`, probably because the repository now needs the settings storage. I still need to check that this doesn't split state from the shared instance.

A test should resolve `NotificationViewModel` through the map and confirm a non-null instance with `crashReporter` set. It should check that `notificationSettings` falls back to a default `NotificationSettings` when storage holds none. It should also confirm that the two `FeatureDependencies` payloads reach the right fields, since a swap would only fail at the casts.